In FontsParser, readFileSet keeps its running count of parsed files in a variable named `i`, and the trim loop then needs an awkward `i2` index. It is hard to tell which variable is the count and which is the loop index. Give the counter a name that says what it holds. Parsing behaviour must stay exactly as it is.

readFileSet fills a fixed `long[50]` buffer with font handles, one per "file" tag. It skips other tags and then copies the filled part into a result array of the right length. The counter that tracks how many handles are stored is called `i`. So the copy loop needs a second name, `i2`, and reads as if two loop indexes were nested. I'll rename the counter to `fileCount`, which frees `i` to be the plain loop index in the trim loop. That reads naturally: copy `handles[i]` into `result[i]` for each `i` below `fileCount`.

I could swap the manual loop for Arrays.copyOf or System.arraycopy. That would change more than a rename should, so I'll leave the copying as it is. The comment about the 51st entry throwing ArrayIndexOutOfBoundsException still holds, because the buffer size and indexing are unchanged. Nothing outside this method uses these local names. Existing parser tests should still pass, since only names change and behaviour is the same.